The background thread that saves item positions on workspace pages is hard to read. It uses names like j, k, l and obj, casts the same object to View again and again, and passes a bare -100 as the container id. The same naming problem affects the sibling workspace helper classes. I want this code readable with identical behaviour, so that later fixes to how desktop positions are stored can be reviewed safely.

Today run() reads the page count from workspace.getChildCount(). If startIndex is below it, the thread walks each CellLayout from startIndex upward. For every child that is not a Folder and has a non-null tag, it calls LauncherModel.moveItemInDatabase with the tag as ItemInfo, container -100L, the page index, and the cellX and cellY from the layout params. The loop holds each child as an Object named obj and casts it to View three times. The names j, k, l and count say nothing about pages versus children. The constructor takes workspace1 and i, so the reader cannot tell that i is the start page.

I'm only renaming and tidying. The constructor gets parameter names that match the fields, assigned through this. The locals become pageCount, page, layout, childCount and i. The child is held as a View from the start, since getChildAt already returns one, so the casts go away. I'll swap -100L for the model's desktop container constant, after checking that it really equals -100 so stored rows don't change. The startIndex guard, the Folder and null-tag filter, and the argument order all stay as they are. The other workspace helpers are getting the same parameter renaming. A test should check that items on pages from startIndex on are written with the desktop container, their page index and their cell coordinates. It should also check that Folder views and untagged views are skipped, and that nothing is written when startIndex is not below the page count.